On the modify-friend-name screen, submitting the remark can crash if the user acts before the delayed keyboard opens, because the input method manager is only set once the keyboard timer fires. Submitting should work at any moment, and the keyboard timer should not linger afterwards.

Right now the screen creates a Timer and schedules a TimerTask to run after 299 ms. Only inside that task's run method is inputMethodManager fetched from nameEditText's context, and then showSoftInput is called. The comment says submitRemark relies on inputMethodManager, so if the user submits within those 299 ms, the field is probably still null there. The Timer is also never cancelled, so its thread stays alive after the single task has run.

I want to fetch inputMethodManager on the UI thread before scheduling, so it is set from the start. I don't want to remove the delay, because the keyboard is meant to open late on purpose. Inside run I call timer.cancel() once showSoftInput has been called, which means the timer has to become final. A test should submit right after the screen opens, before 299 ms pass, and check that nothing throws. It should also check that the keyboard still opens after the delay.